Login types are passed around as bare numbers. The email/OTP path saves 1, Facebook saves 2, Google saves 3, and 4 marks a user who has not logged in. Anyone reading these checks or adding a login path has to know this mapping from memory or from scattered comments, and a wrong digit compiles without complaint. Every place that saves or checks a login type should refer to it by a readable name, so intent is clear. Behaviour must stay exactly the same.

Right now the login view model calls userManager.saveUserLoggedIn with a literal first argument: 1 for email login, 3 for Google, 2 for Facebook. One comment exists only to explain that mapping. The OTP view model also saves 1. On the reading side, DashBoardViewModel treats 2 or 3 as "no password user". BaseActivityViewModel, NotificationDetailViewModel and LoadingViewModel all compare logInType against 4 to spot a non-logged-in user. The meaning lives only in comments, and those comments are partly restating magic numbers.

I'll give each value a named constant on the User model: F1_USER, FACEBOOK_USER, GOOGLE_USER and NON_LOGIN_USER. Then I'll replace every literal with its name and import User where needed. Once the names say it, the explanatory comments about which number means what can go. That includes the "any logInType other than 4" comment and the per-path argument comment. I'm keeping plain integer constants rather than an enum, because logInType is probably persisted as an int in UserManager. An enum would drag in storage conversion and a migration question for a change that is meant to be purely cosmetic.

The key constraint is that each constant keeps exactly the old numeric value: 1, 2, 3, 4. Otherwise already-stored sessions would be misread. Beyond the files I'm touching, I still need to look for other places that compare or set logInType with raw numbers, probably in UserManager itself, for example on logout or guest entry. A small test should pin the constant values and check that the dashboard's no-password check is true for the Google and Facebook types only.